The test-source generator classes carry small clutter that makes them harder to read. There is a vaguely named boolean that really means "no enumeration value was found". Some strings are first set to "" and then assigned right away. Some locals are declared and never used. I want the code tidied so its intent is obvious, with the generated test source staying exactly the same.

In TestSimpleType, the loop that picks the first enumeration value sets a boolean called flag to false once it has quoted a value and breaks. Afterward, flag decides whether to fall back to computeBuiltInValue. The name says nothing, so I am renaming it noEnumeration, which reads correctly at the if that uses it. In the create method, frameworkMethod is set to "" and then to "updateElementValue" straight after. I am folding that into one declaration. In emitDumpMethod, frameworkMethod is given "" far above its only real use, "getElementValue", just before emitGetMethod. I am declaring it at that point. methodName becomes a plain declaration with no dummy initializer. That is fine only if both the isRoot branch and the other branch assign it before printCall appends it, and the compiler's definite-assignment check will confirm that.

The same pass applies elsewhere. TestGlobalElement computes a javaTypeName from SchemaTypesToJava.dataTypeMap in both of its simple-type branches and never uses it. Dropping that lookup also removes an index into the table that could throw ArrayIndexOutOfBoundsException. The minOccur locals in TestElement and TestElementRef go too, along with a few declare-then-assign pairs. None of these edits should change what is emitted. A good test generates from a schema that has enumerations, from one without them, and from root and non-root types, then compares the output character for character with what the generator produced before.